On a gathering's page (route gather_detail/{id}), the post button should open the sheet of post kinds. Picking a kind should open that kind's creation page for the tab being shown, and the post published there should then appear among the gathering's posts. The route test covers only viewing, editing and deleting a gathering, so this path has no coverage. The creation callback is also handled outside the navigation lambda kind it belongs to. I want the post flow to work end to end from the gathering page, with a route test that proves it, because posting to a gathering is a main use of the page.

Today AddressSearchComposables remembers its create action as AddressSearchValueActions kind 15. That branch takes the onCreate target and the UiState and calls the target with the picked value, the RelationType whose value equals state.currentTab.code, and state.id. The navigation lambda group also has a kind 6 for this callback, but it sits only in the file kept out of the build, SwitchLambdaUncalled. There it casts its target to app.feed.FeedState and chooses a GatherType from FeedSource, while the composable passes a UiState. So the built code routes creation through a value-action branch that has nothing to do with the other kinds in that class.

I want app.navigation.SwitchLambda 6 to own this callback and build it the way kind 15 does now. It should read the relation type from the tab shown and pass state.id. The composable should then construct SwitchLambda(6, onCreate, state). Kind 15 and its RelationType and UiState imports come out of AddressSearchValueActions, and its doc comment has to drop kind 15. The FeedState version of case 6 and its FeedState, FeedSource and GatherType imports come out of the uncalled file, and that file's header should no longer list 6. I prefer this to keeping kind 15 alive, because two homes for one callback invite drift.

One edge case needs care. RelationType.entries.first throws if no entry matches the tab's code, so the tabs that offer creation must map to a relation type. The posts tab should map to relation type 1, and I still need to check the other tabs.

The route test should drive the whole flow. It opens gather_detail/1201, waits for "Bay ride", clicks the last "Post content" node and waits for the sheet's "Post content to gather". I use the last node because that label probably appears more than once. Then it picks "Media type text" and waits for "Publish". It types "Pier meetup" and "See you at six" into the first two editable fields, publishes, and waits until no "Publish" node remains, which means the creation page has closed. After that it reopens the route in a fresh scenario. There it scrolls to the seeded "Meet at the pier" and then to "Pier meetup", which shows the new post is listed with the gathering's posts. The existing edit and delete steps stay in that second launch. The class comment should describe the post button, the sheet and SwitchLambda 6 with relation type 1.